In TagItemAdapter's onCreateViewHolder, each view-type branch assigns the new view holder to a throwaway local (tvh, thvh, holder, rkvh) and then returns it. That adds noise and inconsistent naming. Each branch should return its holder directly, with no change in behavior.

Right now the switch on the view type inflates a layout for cases 1, 3, 5 and 6. It builds a SearchTagViewHolder, RealTimeSearchViewHolder or RealTimeKeywordViewHolder, stores it in a local with a different short name in each branch, and returns that local on the next line. No local is used for anything else, so the only effect is four redundant variables and extra lines. The default branch returns null.

I'll return the constructor call directly in each case. I'll keep baseView as is, because it is declared outside the branches and holds the inflated view passed to the constructor. Inlining the inflate call too would also work, but it would make each line long, and that is a separate choice. The inflated layouts, the holder types per case and the null default stay exactly the same, so nothing outside this method changes. No new test is needed. Any existing adapter test should still see the same holder class for each view type.